The theme object that compiled UI code calls into has grown into a grab bag. Besides its real job, which is handing out the theme's colours and mode and drawing the switch row, it holds a fixed screen-change duration, scroll-state and vertical-scroll wrappers, a Crossfade bridge, MaterialTheme shape access with its own holder class, and TextRange packing. AppSupport has the same problem: it holds a lifecycle coroutine-scope helper and routes string resources through a general utility. Both objects should shrink to their own concerns and get their shared helpers from one common place. That keeps the bridging code in one spot instead of copied across objects.

Right now g_2 does two kinds of work. Its core job is to read AppTheme.colors and the theme mode with the caller's composer. It does this by casting a composable lambda to (Composer, Int) -> T and invoking it with composer.real. It also builds the switch row. Around that core it has collected unrelated helpers. G returns a hard-coded 300 ms. d0 forwards to ScrollAccess.rememberScrollState. q0 ignores reverseScrolling and the mask and calls verticalScroll(state). i wraps the content in ComposableLambda.Adapter and calls ScrollAccess.crossfade. The two R overloads return a SchemeShapes holding the medium and extraLarge shapes. q packs a TextRange through TextRanges.pack. AppSupport likewise holds createLifecycleScope over essenty's coroutineScope, and a stringResource that goes through ComposeUtils.

None of these helpers depend on the theme. They exist only because compiled-form callers needed a static entry point and g_2 was nearby. The result is that the same kind of bridging code is spread over several facade objects. I plan to have both g_2 and AppSupport extend a shared MergedLibrary base, so that general bridges live once. Each object then keeps only what is really its own. For g_2 that is colours, mode, the switch row and SchemeColors. For AppSupport that is crashlytics, session setup and deep-link handling. I could have moved each helper into its own small object, but that would add yet more facades. A common base keeps one lookup point.

The catch is how callers reach these members. They are @JvmStatic members called statically on g_2 by compiled code, with names like d0, q0, i, R and q. Inheriting from a base class does not give those calls a static g_2.d0 to land on. So I still need to check every call site. Each one must either point at wherever MergedLibrary or the other files expose these helpers, or be gone. The same goes for AppSupport.createLifecycleScope. SchemeShapes disappears entirely, so anything that reads its c or e fields must be reworked as well. Whether those readers switch to MaterialTheme.shapes directly or to something in the shared base still needs a look.

AppSupport keeps stringResource(composer, id) with the same signature. Only its body changes, delegating to StringResources.stringResource instead of ComposeUtils, so existing callers compile unchanged. What I must confirm is that StringResources resolves the id the same way through the composer. In g_2 I can drop the imports that go away with the helpers: Shapes, Shape, ScrollState, verticalScroll, FiniteAnimationSpec, ComposableLambda and TextRanges. AppSupport loses the ComposeUtils, essenty lifecycle, CoroutineContext and CoroutineScope imports and gains StringResources.

For tests, I want a check that g_2's colour accessors and T still return the current theme's values when called with a compiled-form composer. The switch row should keep its documented defaults: bit 4 means no subtitle, and bit 32 means enabled. AppSupport.stringResource should return the same text for a known id as before. A compile of every compiled-form caller is the real guard, since any leftover static call to a removed g_2 or AppSupport member will fail there.